The shop list screen no longer builds. The row view used for each nearby shop now names its views differently: name, address, distance, rating count and shop image. The list adapter still refers to the old names. The scheduling screen's shop header uses the same row views and is being moved to the new names. The list should move with it, so both compile and each row shows the same data in the same places as before. A missing field should still leave its view untouched.

In the view-holder branch that binds a location, the adapter fills six views and guards each with a TextUtils.isEmpty check, so an empty field leaves the view as it was. The name goes to nameText and the address to addressText. The distance, formatted with the rp_miles_unit string, goes to distanceText. The rating count, wrapped in parentheses, goes to ratingCountText. The image is loaded through Picasso into storeImage, with rp_store_no_image as placeholder, or that drawable is set directly when there is no URL. The row binding now exposes generic names, so these references break.

The mapping is one-to-one. The name goes to primaryText, the address to titleView, the distance to subtitleView, the count to secondaryText and the image to iconView. The scheduling adapter's shop header uses the same shop-details views. It already maps address to titleView, count to secondaryText, distance to subtitleView and image to iconView, so I'll match it exactly rather than invent anything. I am only renaming references. Each field keeps its guard, the formatting stays, and the try/catch that logs image failures through AppLogger stays. I'm not touching the rating handling either, even though its Float parse can throw on text that isn't a number; that is a separate concern. The center card binding keeps its own nameText, addressText and ratingCountText fields, so it is not the binding in play here.

Any other users of these row views probably need the same rename, which a full build will reveal. A test should bind a location with every field set and check that each value reaches the expected view. It should then bind one with empty fields and check that the views keep their earlier content and that the placeholder image is shown.